The self-care DI factories import Factory, Preconditions and Provider from an unclear package, ah0, and call Preconditions.f. The factories should depend on Dagger's own dagger.internal types and use the descriptive null-check method, so they read clearly and build against the real Dagger runtime.

CycleInsightsFactory builds a SelfCareShownUseCase. It calls module.provideCanShowSelfCarePayWallUseCase with the key-value store, the user use case and the SDK settings, then passes the result through Preconditions.f. That helper, like Factory and Provider, comes from the ah0 package, whose role is unclear. Dagger's runtime has these same types in dagger.internal, and checkNotNullFromProvides is the null check meant for values returned from provides methods. I switch the three imports to dagger.internal and call checkNotNullFromProvides in provideCycleInsights. The method signature and the arguments passed to the module stay as they are.

The same swap has to happen in every factory that uses ah0. That includes ProfileSourceFactory, FeedbackFactory, SelfCarePresenterFactory and factories in other packages, so nothing still points at ah0. I would probably not write a wrapper around ah0, since it would keep the unclear dependency. A test should check that provideCycleInsights returns the module's value unchanged and throws when the module returns null.